The WL failure handler still reaches into the device through its old field, lock and callback names. The device's members for queued blocks, the current WL command and the status listener are being renamed, so this handler has to follow and keep reporting transport failures unchanged.

On a WL transport failure the handler empties the device's send and response queues. It takes the StatusInfo from args[1] unchanged and captures lastCommand before posting. On the callback handler, under wlLock, it calls wlCallback.onWlResult with that command and status if a callback is set. The device now holds these as wlBlockMap, wlResponseBlockMap, currentWlCommand, stateCallbackLock and stateCallback, and the listener method is onStatus. The old references will probably stop compiling once the device changes.

I only rename the references. The order stays the same: clear both maps, capture the command before posting, null-check and call under the lock. The timeout, broken-response and block-size handlers get the same renames, and the SYS handlers get the same queue renames. The comment still names wlLock and wlCallback and should be updated too. A test should check that a failure clears both maps and that onStatus gets the command captured before posting and the args[1] status unchanged. It should also check that nothing is called when stateCallback is null.